On the store-type picker screen, picks get mixed up when the list scrolls. After picking one type and scrolling down and back, other rows can show as "selected" even though they were never picked. Tapping a row uses whatever label the recycled view happens to show, so a tap can add or drop the wrong type. The result returned to the store form then does not match what the buyer meant to pick. Each row should show its own real pick state, and tapping should toggle that row correctly, however far the list has been scrolled.

Right now the activity's onItemClick decides whether a row is picked by reading the text of tv_sure_item in the tapped view. It compares the trimmed text to no_select and treats anything else as selected. It then flips the label and colour and adds the position, as text, to selectedPositions, or removes it. The adapter's onBindViewHolder only binds tvItemTitle and never touches tv_sure_item. So when RecyclerView reuses a row view for another position, the old "selected" label and black colour stay on it. The next tap then reads that stale label as the row's state.

selectedPositions already holds the real state, so I'll make it the only source of truth. The adapter gets a reference to that list through a setter, called in init(). Sharing the same list object means the activity's adds and removes show up in the adapter without copying. onBindViewHolder then sets tvSureItem's text and colour from whether the list contains position + "". It uses Color.BLACK for picked and R.color.tv_color otherwise, which I expect is the unpicked colour the layout uses. The click handler checks selectedPositions instead of the label. I'd rather not keep a flag on the view or the entity, because the position strings are what actually get returned.

The test should pick one row, scroll to the end, assert that no row shows "已选择", and scroll back. It should then tap the same row again and check that the returned "type" list is empty. The existing openStore test waits for exactly 3 children. With a taller viewport more rows may be attached, so that check should relax to at least 3.